The tab tests for discovery, fun and journey do not exercise the app the way a user meets it. Today each one builds a bare activity, or a fresh MainActivity, and adds its fragment by hand, all under BCBaseApplication. What a real user sees, MainActivity running under TravelApplication with its tabs in a pager, goes untested, so breakage in how the tabs are hosted or started would slip through. The tests should drive the real main screen under the real application, move to the tab in question, and check that tab's content. Login and logout should be handled the same way in every test.

Right now JourneyFragmentTest builds a MainActivity through Robolectric, signs in with LoginManager when a test needs that, and then commits a new JourneyFragment into android.R.id.content through its own show helper. An @After method logs out. The fun and discovery tests do the same thing with a plain AppCompatActivity. All three run under BCBaseApplication. So the fragment being checked is one the test made itself, not the one MainActivity puts in its pager, and TravelApplication's startup never runs. That gap is the real problem. The tests pass even when the tab, as the app actually shows it, is wired wrong.

Since TabServer is already the JUnit rule shared by these tests, I'll put the common setup there. A showTab(index, signedIn) method builds MainActivity, signs in if asked, calls setCurrentItem on the ViewPager at R.id.main_view_pager, and idles the main looper. The index mapping is 0 for discovery, 1 for fun, 2 for journey. The rule's after() will call LoginManager.instance().logout() and then super.after(), so each test class no longer needs its own @After. I could keep hand-adding fragments and only change the application class, but that still skips the pager, which is the thing I want covered.

In JourneyFragmentTest, show becomes journey. It walks activity.getSupportFragmentManager().getFragments(), returns the view of the first JourneyFragment it finds, and returns null if there is none. The catch is that a pager may not create fragments for pages that were never selected. That's why showTab moves to the tab and idles the looper before any test looks. If the journey fragment is still missing after that, the null leads to a clear failure at the caller rather than a silent pass. The error-page test has to stop the server before calling showTab(2, false), because the fetch probably starts when the tab opens. The discovery test's lookup likewise finds the DiscoveryFragment among the activity's fragments and takes its first child as the CommonChannelFragment.

The tests should pin down three things. First, in a signed-in journey tab, the liked and plan lists fill from the server's travel data. Second, with the server stopped, bc_base_error becomes visible. Third, the fun and discovery tabs load and open their detail pages from inside the real MainActivity.